AppUtils has several spots where a value is stored in a single-use local variable and then immediately assigned or returned. This happens when filling MealList.dishList and MealList.counterList from dishMap, and in the WeChat-installed and Alipay-available checks. These locals add noise and trigger lint warnings. Simplify them without changing behavior, as part of a wider cleanup.

In the two loops over mealtimeSet, the code fetches dishMap.get(mealtime) into a local named dish3 and then copies it into mealList.dishList or mealList.counterList. The WeChat check stores wxapi.isWXAppInstalled() in wxAppInstalled only to return it, and the Alipay check does the same with flag for componentName != null. None of these locals is read again, and most have a generic or unclear name like dish3 or flag. Inlining them reads better and removes the redundant-local lint warnings. I'm inlining rather than renaming because a better name would still leave a variable that has no purpose.

Behavior has to stay identical. The map lookup still runs once per mealtime, and a missing key still gives null, just as before. registerApp is still called before isWXAppInstalled, so the order of side effects is unchanged. resolveActivity still runs once, and its null comparison is the result. Other files are being tidied the same way, so whether anything else here needs touching probably needs a look. No new test is needed for a pure refactor. Existing coverage of the meal grouping, if there is any, should still pass, including a check that a mealtime key maps to the same list reference as before.